Trace output is supposed to name the class and method that wrote each log, trace or error line. Today it can name the wrong frame, depending on how deep inside Trace the call goes. Every line should name the real caller outside Trace.

Right now findCallingMethod and findCallingClass both read a fixed index, 4, from Thread.currentThread().getStackTrace(). The comment assumes an exact chain: getStackTrace, then the finder, then log or error, then whatever sits above that. That only works if every public entry point reaches the finder through the same number of Trace frames. Once trace, log and error get there by different paths, or a helper is put in between, the index points at the wrong frame. It might land on a Trace method or skip past the real caller.

A per-method offset would break the next time someone refactors, so I'd rather walk the stack. I'll add a private findCaller that starts at frame 1, which skips getStackTrace itself, and moves forward while the class name equals Trace.class.getName(). The first frame outside Trace is the caller, and both finders read from it. If the walk reaches the end of the stack it would throw, but that needs Trace to be the whole stack, which I don't expect.

The tests should check that log, trace and error all name Console.TraceTest and linesNameTheirCaller. stopTracing can't be undone, so its test probably needs its own class.